Reading a work item through the item type providers returns summary, type and creator, but there is no way to read its category. Anyone who wants a work item's "Filed Against" value through this generic read path cannot get it. The category should be readable as an attribute named "category" and should come back as a handle to the com.ibm.team.workitem:Category item. It should behave the same whether the work item is looked up by numeric id or by item UUID.

The test workItemAttributesAreReadByItemIdAndById saves a work item and reads it through a single read("com.ibm.team.workitem:WorkItem", ...) call that passes both its numeric id and its item UUID. It then checks that both results are equal. Today it asks for summary, type and creator. Reference attributes already come back as handles: creator maps to a com.ibm.team.repository:Contributor handle keyed by UUID, and type maps to a work item type handle keyed by project area and type id. Category is the obvious missing reference. The work item provider probably needs a mapping for "category", plus a provider or handle kind for com.ibm.team.workitem:Category, so the handle can be resolved later. I still need to look at how the existing attribute mapping is wired to decide exactly where that goes.

I'll follow the creator pattern and return a handle built from the category's item UUID, not its name or path. Names aren't unique, and a UUID handle stays consistent with the other reference attributes. The test should request "category" along with the other attributes. It should still check that the id and UUID reads match, and then check that the value equals handle("com.ibm.team.workitem:Category", workItem.getCategory().getItemId().getUuidValue()). This assumes save() gives the work item a category; a null category would need a look.